The custom widget slide's state names are misleading. The base state type is called ErrorCardLambda, the loaded case is called IconContent, and the loaded view is held as iconToShow, though it is a full-slide View and not an icon. Rename these so they say what they hold, without changing behaviour.

Right now CustomWidgetSlide keeps its UI state in a mutableStateOf typed as ErrorCardLambda and starts at LoadingState. Only the loader writes widgetContent, and the slide reads it through a delegate called iconToShow. In the loaded branch, matched as IconContent, the value is cast to View and shown in an AndroidView filling the whole slide. None of these names fits that role. That makes the when-branches hard to follow and invites mistakes.

I'm going with a plain rename and not a restructure. The base type becomes CustomWidgetState, the loaded case becomes LoadedState, and the delegate becomes widgetView. Logic, the null check and the View cast stay exactly as they are. The Java classes AbstractWidgetBase and DefaultWidgets extend the base type, so they and their doc comments need updating too. The declarations of LoadingState and the loaded-state class, plus any other places that use them, probably live elsewhere and still need checking. A test should confirm the slide still shows the loading branch first and renders the view full-size once it is loaded and non-null.